The native-ad listener for the detection screen reaches the Kotlin runtime null-check helpers through a local wrapper named `intrinsics.KotlinIntrinsics`. The other screens and listeners are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers, so this class is now the odd one out and depends on a shim that should go away. It should call the standard runtime helpers directly. Its behaviour must not change: the same null checks, the same messages about the uninitialized `binding` property, and the same ad-frame visibility handling.

The listener reads `activity.binding` again before each use. When the binding is null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. `onAdLoaded` first runs `checkNotNullParameter(ad, "ad")`. The error path sets `nativeAdFrame` and `divider` to visibility 4. The success path adds a `NativeBannerAdView` of type `HEIGHT_120` to the frame and only then makes the frame visible, and it does nothing if the activity is finishing or destroyed. All of this already works. What needs to change is where the helpers come from: everything goes through the `intrinsics` wrapper, while the neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics`.

The fix is to swap the import and the class name at each call site. The method names already match the standard `Intrinsics` API, so no call needs a new name. That differs from the two activity classes, where `throwUninitialized` and `checkExpressionNotNull` have to be renamed too. I am keeping the explicit re-read and null check before each `binding` access instead of caching it in a local once. The separate reads guard against the public field turning null in between, and removing them would change behaviour.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. After that, I should check whether anything else still imports `intrinsics.KotlinIntrinsics`, and only delete the wrapper if nothing does. A test should pin down three things. A null `binding` must throw `UninitializedPropertyAccessException` naming "binding". A null `ad` must fail the parameter check. A successful load must add exactly one view to `nativeAdFrame` before the frame becomes visible.